DSAHelpUtil, and the neighbouring DSA helper and plugin classes, pass bare numbers as the severity to DSALogging.writeLog: 3 for routine trace messages, 4 for detailed values, 1 for exceptions. A reader cannot tell what 3 or 4 means without looking inside the logging class, and a wrong digit would go unnoticed. Every writeLog call in these classes should instead use a named level from the logging class, so the intent is clear and consistent everywhere. What gets logged, at which level, and what each help or XSL lookup returns should not change.

Every public method in DSAHelpUtil starts the same way. It logs "inside the block" at level 3, reads errorFlag from the request attributes and logs it at level 3, then logs the values that drive the page choice at level 4: PageName, OSName, mode, and the reboot notice. getNICInfoHelp is the exception, because it logs NICHelpCode at level 3. The routing is simple string matching on those values, and I'm not going to touch any of it. The only thing that changes is how the level argument is written.

The problem is that these numbers carry meaning only by convention. From the other callers, 1 appears with exception messages and an exception argument, 3 with progress messages, and 4 with verbose dumps such as XML output. So 1, 3 and 4 probably correspond to error, information and debug. That mapping is implied, not stated, and anyone adding a log line has to guess it or copy a neighbour. I'll use DSALogging.cError, DSALogging.cInformation and DSALogging.cDebug. Before relying on them I need to confirm in DSALogging that those fields exist and hold exactly 1, 3 and 4. If they don't, this stops being a readability cleanup and starts moving messages across the configured log threshold.

I could have declared private constants at the top of DSAHelpUtil, or in each class, which would be the smallest local fix. But then every class owns its own copy of the mapping, and the copies can drift apart. The levels belong to the logger, so the names should live on DSALogging and every caller should reference them there. An enum would be tidier still, but writeLog takes an int and has other callers I haven't audited. Changing its signature is a bigger move than this task needs. Plain int constants keep the call sites compiling against the existing method.

I'm keeping the mapping exactly as each call has it today. The NICHelpCode line in getNICInfoHelp stays at information even though the other per-value lines are debug. The reboot message in getStartHelp, whose text says getStartXSL, keeps its text. Reclassifying levels or fixing message wording would change what appears in logs, and that belongs in a separate change. The same applies to the existing behaviour around getSession(false) and the null handling of errorFlag and PageName: none of that is in scope here.

The same replacement has to happen in DSAXSLUtil, DSASubmitWebPlugin and DSAParentWebPlugin. That includes the level-1 calls in their exception handlers, which become cError. Other files in the DSA code probably call writeLog with literals too. I should search the project for writeLog calls with a numeric first argument so none are left behind, and so the numeric form doesn't look like an accepted alternative.

Since the intent is to change no output, a test should pin down equivalence rather than new behaviour. The simplest check asserts that cError, cInformation and cDebug equal 1, 3 and 4. That guards against someone renumbering the constants and silently shifting every message. Beyond that, a test could drive getStartHelp, getHardDriveHelp, getNICInfoHelp, getWinInterviewHelp and getLNXNWInterviewHelp with representative attributes. It would confirm their return values match what they return today, and, if DSALogging can be observed or substituted, that each message still arrives at the same level.